Only the push-message tests can currently simulate a Firebase push reaching the messaging service. Tests for the upcoming bookings tab and the job pool also need to send dispatcher pushes of various types, including ones with missing or empty fields, without copying the simulation each time.

Today the only way to fake an incoming push is a private helper inside PushMessagesTest. It builds a "com.google.firebase.MESSAGING_EVENT" intent with extras for type, payload, gcm.notification.title and gcm.notification.body, then starts Cab9FirebaseMessagingService through Robolectric. Its parameters are non-null and default to a new booking offer, and because it is private, other test classes cannot use it. They would have to duplicate it or depend on the push test. I'll move it into the shared testing helpers next to simulateFix, as a top-level push function. Type comes first there, because most callers will name the push type. Every argument is nullable, and title and body default to null, so a test can send data-only pushes or pushes with missing fields.

PushMessagesTest keeps its defaults by keeping a thin private wrapper that forwards to testing.push. Its parameters become nullable too. The new upcoming-tab and job-pool tests import the shared helper. A test should show that a data-only push with no title or body still reaches the service and gets handled.